In the coupon apply and coupon remove callbacks of PaymentshippingController, the `if`/`else` that sends the price update to either the cart view or the payment/shipping view is written as braceless one-liners. Bring these branches in line with the project's braced style so they are easier to read and safer to extend, with no change in behaviour.

Each of the two `send2HomePage` callbacks checks whether `con` is a `ViewCartView`. If so, it calls `updatePrice` on that view. Otherwise it casts `con` to `PaymentshippingView` and calls the same method there. The apply callback passes the flags true,true and the remove callback passes true,false. Both branches currently sit on single lines with no braces. That is easy to misread, and anyone who later adds a statement to one branch could silently put it outside the condition. I'm only adding braces and splitting each branch onto its own lines. The calls, casts and flag values stay exactly as they are, and so do the comments about what the flags mean.

I'm not pulling the dispatch into a shared helper or an interface, even though the two callbacks repeat the same pattern. That would be a wider change than a style cleanup. Since behaviour doesn't change, there is no new test logic to pin down. Existing tests for applying and removing a coupon should still show the right view receiving the right flags. Other files in this change probably get the same treatment, but that still needs a look.